The floating-window code passes raw numbers where Android already has named constants. Window flags are written as bare integers like 8 and 32, colours as hex literals or -1, and layout sizes as -1 and -2. Readers must decode them from memory, and comments exist only to explain them. Every one of these should use the named framework constant, with no change in behaviour.

In FloatingWindow, the minimized icon's LayoutParams get the flag value 8. A comment explains that this is FLAG_NOT_FOCUSABLE and that the panel stays focusable so its EditText fields can take typing. The title colour is 0xFF000000 and the tick's colour filter is 0xFFFFFFFF. The same pattern appears elsewhere. ToastWindow and the bubble in Preview pass 8. Preview's main window passes 32, which is FLAG_NOT_TOUCH_MODAL. ListWindow tints with -1. Several CreateView.setLayoutParams calls, plus LinearLayout.LayoutParams and ViewGroup.LayoutParams constructors, pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT.

Every replacement has to equal the literal it replaces, so the runtime result stays exactly the same. FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCH_MODAL is 32. Color.BLACK is 0xFF000000, and Color.WHITE is 0xFFFFFFFF, which is also -1 as an int. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both LinearLayout.LayoutParams and ViewGroup.LayoutParams. I'm using the framework constants directly rather than adding project-level aliases, because readers already know the Android names.

FloatingWindow needs an android.graphics.Color import, and CreateWeb needs LinearLayout. The other files probably need the same imports checked. The comment in FloatingWindow should drop its mention of the raw 8. Preview's comment about raw bits 32 and 8 should also go, keeping only the note about the FLAG_FULLSCREEN toggle. There is no behaviour for a test to check. The realistic check is a compile plus a quick look that the overlays still float, the icon stays non-focusable, and the tint colours are unchanged.